The test for signing in after a logout stops too early. It only checks that a fresh sign-in starts the account chooser and is still running. It never checks what happens once the user answers. We want it to cover both answers. If the chooser is cancelled, the sign-in should report that the user cancelled. If the user picks the second of two Google accounts, the sign-in should finish, return an access token and remember that account's name. This matters because a device with several accounts could otherwise sign in with the wrong one without anyone noticing.

Today the `login` helper builds the activity with the given action and calls setup. It then idles the main looper and sleeps 20 ms at a time, for at most 100 rounds, until the activity is finishing. The logout test uses it for the logout itself. For the next sign-in it builds a second activity by hand, idles once and fetches the next activity started for result. It only asserts that this activity exists and that the sign-in is not finishing. That is the moment the system would show a screen, and nothing past it is checked.

To follow the flow further, I need to play the system's part. The sign-in starts a resolution intent for result. That resolution is its own activity, and it starts the account chooser for result. The shortcut would be to send a made-up result straight back to the login activity. That would skip the screen that turns the chooser's answer into the result the sign-in actually reads, so the test would only prove that my fake intent has the right shape.

Instead I will look up the resolution's class from its component name and build it with Robolectric as an Activity subclass. I hand its pending chooser request the result I want to test. Then I forward the screen's own result code and result intent to the login activity. After that I idle and wait again. For that last wait I pull the loop out of `login` into a `settle` helper, keeping the same bound of 2 s, so `login` and the new `resolve` helper share it.

For the cancel case I want to know the sign-in is still open before I resolve it. I pass RESULT_CANCELED with no data, and the result intent should then carry `userCancelExtra` set to "true". For the other case I add a second account, "other@example.com", to the shadow AccountManager, so the choice really matters. I answer RESULT_OK with KEY_ACCOUNT_NAME set to that address. The activity should then be finishing, the result should carry an "access_token", and the "google_account_name" preference should hold the chosen name rather than the first account. Calling `login(null)` just means no action, which matches what the old test built by hand.

The resolution's class may not load, or its result may not carry the account name the way I expect. If either happens, the sign-in code that reads the chosen account and stores the preference probably needs adjusting too, and that still needs a look. I will rename the test so it says what it now proves: after a logout, the sign-in asks for the account and signs in with the one chosen.